The system home directory is still resolved against the fixed application home and a fixed default system home. It should follow the run folder that the rest of the server now uses, so that a server started from any base directory uses that base's system folder.

At present, InitFile treats an empty, missing or "system" value for systemHome as ARSConstant.DEFAULT_SYSTEM_HOME. It resolves any relative value against ARSConstant.APPLICATION_HOME. On Windows, a value counts as relative unless it is a UNC path or starts with a drive letter. On Unix, it counts as relative unless it starts with "/". The other code appears to be moving to ARSConstant.basePath and ARSConstant.systemDir. These are probably derived from catalina.base, which the test fixture sets before startup. If InitFile still uses the old constants, the system folder can split away from the run folder. Logs such as system/SystemLog would then land in the wrong place.

I will replace the default with systemDir and the resolve base with basePath in both branches. The absolute-path checks and the final normalizePath stay the same. Any other uses of the old constants still need a look. A test should start against a temporary catalina.base. It should check that the system log is written under that base's system folder.